The offline-map upload to the watch can stall for good when the device never sends its "continue" reply after a pause. It should wait a short while, treat the silence as an ack and carry on, as the AI-training and watch-face transfers already do, so users aren't left with a frozen sync.

In BleSendHandler2, when the computed progress changes, the code logs that it is waiting for BLE to return 01F4AB030105. It then sets the ConnectionStateHolder's state to 4 and starts holder.listener if it is non-null. That listener is typed as the old CountdownTask, and nothing resumes the transfer if the device stays silent. AiTrainPlanManager and CommandTimeoutTask are moving to TickCountDownTimer. So I type the listener as TickCountDownTimer too, which lets the holder carry a five-second timer whose onFinish logs the timeout and calls NaviSyncSession.restartTransfer(). I also bring NaviSyncSession into this file's imports and switch the log call to ProtocolLog.log. This keeps the existing null-guarded start, so no new control flow is needed here.

The risky case is a timer still running when the real ack arrives. The ack path probably cancels it, but that still needs a look, because otherwise the upload could resume twice. A test should pin down two things. A pause with no reply should lead to restartTransfer after 5000 ms. A timely reply should cancel the timer, with no second resume.